A published custom pet can have its public title changed from the pet page, but its public cover cannot. Once the page's own cover differs from the published one, the display-info editor offers no way to publish that cover. The owner can only keep the old one.

When the covers differ, the editor should let the owner choose. 保存 saves the new title and leaves the published cover alone. A 更换封面 action saves the title and makes the page's current cover the public cover. Each save should advance the publication's revision, so the gallery reflects exactly what the owner picked.

The display-info dialog in `CustomPetDetailActivity` has 取消 and 保存. The positive listener forwards `coverChanged` into the save path, and that path goes through `GalleryRepository.updateDisplayInformation`. Whether that route ever updates a published snapshot's cover probably needs a look. The existing test, `editsThePublicTitleAndKeepsItsCover`, only pins down the title, the revision and that `cover_asset_id` does not become an independent public cover. Nothing lets the user deliberately replace the published cover.

I want two explicit intents. 保存 always passes `false` for the cover flag, so it never touches the cover. When the cover has changed, a neutral 更换封面 button gets its own `CustomPetSaveClickListener` with the flag set to `true`. For a published pet, that save path takes a separate branch when the flag is set, `revision > 0` and the cover id is non-empty. It builds or reuses a pending cover package and calls `GalleryRepository.updateSnapshotCover`, which then saves the title. Otherwise it falls back to `updateDisplayInformation`. I prefer this to silently sending the cover whenever it differs. An unintended public cover change is worse than an extra button, and keeping the two listeners separate keeps each outcome predictable.

The test should drive both paths on the same pet, in order. First it saves "小橙的午后" with the positive button. It then expects `publication_revision` to be 1 and the cover to still be the published one, which differs from `aiCover`. Next it saves "小橙的黄昏" with the neutral button. It then expects revision 2 and `publication.cover.entity_id` equal to `aiCover`, the page's own cover. The method name and doc comment need to change to cover both outcomes.

Opening the editor twice is the awkward part. The current wait only checks that `ShadowAlertDialog.getLatestAlertDialog()` is non-null and holds an `EditText`. On the second open that check would pass at once against the first, already dismissed dialog. So I'll move the open, type, click, wait-for-dismissal and wait-for-title steps into one helper that takes the title and the button. The helper records the latest dialog before clicking `btn_detail_display_info` and waits until a different one with an `EditText` appears. Waiting for `display_title` to equal the typed title also gives a sync point before each revision assertion, so the revision checks do not race the background save.